Today the app learns about new matches only through the chat (IM) login. When that login fails, the home screen never shows the count of new matches, even though the server pushes match events over its own socket. The app should keep a connection to that match socket from the moment the home screen opens, so the "N个新匹配" badge on the match tab updates on its own. Logging out from settings, or through the logout screen, must tear that connection down so a signed-out device stops receiving another user's match updates.

Right now HomeActivity sets up its observers and calls getUserProperty in onCreate, but nothing keeps the server's socket open. Match notifications only arrive through the IM SDK, so an empty or bad user sig leaves BaseConfig.MATCH_FRIEND_COUNT at its old value and match_friend_count_tv stale. I want a long-lived background piece that owns the socket connection and outlives individual activities, so I'm putting it in a service, VoiceCallService, started from HomeActivity.onCreate via a static start helper, with a matching stop helper. The obvious alternative of opening the socket inside HomeActivity would tie it to that activity's lifecycle, and the connection would drop whenever home is destroyed.

Logout has two entry points, the exit methods in SettingActivity and LogoutActivity. Both already clear local data and open the login screen whether the TUILogin logout succeeds or fails, so I call VoiceCallService.stop before TUILogin.logout. That way the socket goes away even on the failure path. After stopping, SocketClient.socket should end up null so a later login opens a fresh connection rather than reusing a stale one. The service needs the socket address, and the login session apparently returns socket_url and socket_port. The test helper that logs in now stores them through SpConfigUtils, and the real login flow probably needs the same, which I still have to check.

The test should clear the user sig so the chat login cannot help. It launches HomeActivity and checks that the next started service is VoiceCallService, then creates it under Robolectric. After switching to the match tab, it waits until the count is positive and the text reads the count plus "个新匹配". It also checks that MATCH_FRIEND_USER_ID is still empty. Finally it taps the settings exit button and asserts that VoiceCallService is the next stopped service and that SocketClient.socket is null.